The JobsTest helper that locates a question's pager page fails whenever another view on screen contains the question text as a substring. It should match only the view showing exactly that question, the same way clicks in App already do, so the tests stop being fragile.

Right now page() in JobsTest calls findViewsWithText on the decor view and asserts that exactly one view comes back. That call matches substrings, not just exact text. So if the question text also appears inside a longer label, the count goes above one and the assertion fails, even though only one view shows the question itself. App.click already handles this by dropping every match whose text is not equal to the target before it asserts. That lookup logic is duplicated in two places, and the copy in page() is the weaker one.

Rather than adding the removeIf filter to JobsTest as well, I'll pull the lookup in App.click out into a find(activity, text) method that returns the single exact match. click then becomes find followed by performClick, and page() becomes find followed by getParent. JobsTest no longer needs the ArrayList import. The assertion message and the rule of exactly one match stay the same. Tests should cover a question that is a substring of some other visible text and confirm page() still returns the right page.